DashboardData's compareTo accepts any Object but works only with a String; anything else throws ClassCastException at runtime. Callers should be held to the String argument at compile time. DashboardData must also keep compiling against MomentCollection's renamed accessors, with their current return values unchanged.

Today compareTo(Object) casts its argument to String and hands it to setSelectedText, which always returns 0. The documented ClassCastException for other types is the real problem: the contract looks general but isn't. I could add an instanceof check, but a quiet fallback for wrong types would hide caller mistakes. Declaring the parameter as String moves the error to compile time and lets the cast and that part of the doc comment go. A null argument still reaches setSelectedText, so what that does with null still needs a look. Moment and NamedEntity are moving to compareTo(String) in the same way, so the shared contract probably narrows for every implementer.

MomentCollection's accessors are also being renamed. The overrides have to follow to getUid2, getDisplayName, getCreationDate and getTags, with the same bodies: empty strings, and null for the collection. Any callers of the old names need updating. A test should pin down that compareTo with a String returns 0, that the three string accessors return "", and that getTags still returns null.